The check for whether an app package is in the stopped state goes through two helpers with unclear names: one gates on the platform version, the other reaches the package manager. This makes the check hard to read and maintain. It should use the descriptively named platform-version and package-manager helpers instead, and its behaviour should stay the same.

The method guards on l.b(), then, unless the package is "com.google.android.gms" and a() is true, fetches ApplicationInfo through wu.b(context).a(str, 0). It tests the ApplicationInfo.FLAG_STOPPED bit (2097152). The existing comment notes that a() always returns false, so the package-name clause never excludes anything, and the result depends on the version check and the flag. Neither l.b() nor wu says what it does. I am replacing them with PlatformVersion.isAtLeastHoneycombMR1() and Wrappers.packageManager(context).getApplicationInfo(str, 0). This assumes those are the same version gate and the same package-manager wrapper, which still needs confirming before I switch.

I am leaving a() and the package-name clause alone so the logic stays identical. The import changes from wu to Wrappers. PlatformVersion probably resolves from the same package or needs its own import, and I still need to check which. Other callers of l and wu may get the same cleanup. Tests should fix three cases: true when the stopped flag is set, false when it is clear, and false for an unknown package, which still relies on the catch path as before.